The event composer cannot be opened through dependency injection. Its interactor, the use cases that post a new event or save an edited one, the cover-image handling, and the event web service are not available from the app's graph, so an injected event screen fails to build. I want the composer, for both new and edited events, to come out of the graph with all its collaborators wired. It also has to work on the same event draft the whole way: whatever the screen loads and edits must be exactly what gets sent to the server when the user saves.

ComposeModule gathers the composer pieces that do not carry @Inject constructors, and it builds them by hand with @Provides. It already supplies the drafts store, the attachment mappers and UploadsViewModelDelegate, but nothing for events. ComposeEventInteractor, CoverImageInteractor, CreateEventUsecase, EditEventUsecase and ComposeEventRepository take plain constructor parameters. The header-image delegate is built as ComposeHeaderImageViewModelDelegate.Imp with FileUtils. The event screen is an @AndroidEntryPoint, so Hilt must reach every one of these.

I'll follow the pattern the module already uses and add a @Provides function for each piece. I could instead put @Inject on those constructors. LoadRecipientUseCase already has one, which is why I only request it here and don't provide it. But the interactor and the use cases belong with the module's other hand-built composer pieces, and keeping them here groups the event wiring in one place. EventService has no implementation to inject, so I create it from the Retrofit instance with retrofit.create. I leave it unscoped. Creating the proxy again per request is probably cheap enough, though scoping it would also be fine.

The important decision is scoping ComposeEventRepository as @Singleton. The interactor's loadEvent saves the draft into the repository under the event id. For an edit, that draft comes from the message it loads from the server; for a new event, it is whatever the repository hands back. EditEventUsecase later reads the draft with composeEventRepository.get(eventId) and sends it. If each of these got its own repository instance, the edit would send an empty or default draft rather than the one the user changed. So there must be one store for the app, and the interactor and both use cases all receive it.

Hilt will only match the CoroutineDispatcher parameters on CoverImageInteractor and ComposeEventInteractor if they carry @IoDispatcher; an unqualified dispatcher would have no binding. The interactor's constructor also changes: LoadDefaultRecipientUseCase is dropped and LoadMessageUseCase is added after loadRecipientUseCase. The positional arguments in the provider have to follow that new order exactly, because several parameters are easy to swap. For example, composeEventRepository and coverImageInteractor are now internal vals, and the dispatcher comes last. The create and edit use cases take the same seven collaborators in the same order, and I keep the two providers symmetric.

This wiring depends on bindings I still need to confirm elsewhere in the graph. Those are UserRepository, LoadMessageUseCase, Logger, SharedStorageUtils, UploadHeaderBackgroundUseCase, FeatureToggleRepositoryCo, MessageService, MessageDetailEmbedProvider, GetMessageContainerIdsUseCase, the Retrofit instance and IDBHandler. Any of them that is missing will only show up as a Hilt compile error. Any provider left that still references LoadDefaultRecipientUseCase for events should probably go.

For tests, the first check is that the Hilt graph compiles with the event screen as an entry point. Beyond that, a test should pin down that the interactor, CreateEventUsecase and EditEventUsecase all receive the same ComposeEventRepository instance. It should also check that when an event is initialised for editing, the draft saved from the loaded message is the one EditEventUsecase then reads and passes to eventService.editEvent. A failing edit response should surface as an HttpException, and no message should be stored in that case.